The admin chat fragment relies on helper and lifecycle methods with unclear names for its context, activity, view lifecycle owner, drawables, string trimming and teardown. Because of that, nobody can confirm that the chat listener is stopped when the screen is destroyed, or that a playing voice message is stopped and released when the screen stops. The fragment should use the standard Android fragment lifecycle and library calls. The chat should behave exactly as before: recording, sending, blank-input handling and audio detection. Cleanup must run when the system expects it.

The fragment overrides two methods called H2() and g3(). H2 calls ChatRepository.stopListening for the current user. g3 stops and releases the voice player's MediaPlayer, but only if it is playing. These are the only teardown paths for the Firebase chat listener and the audio player. With names like these it is unclear whether the framework ever calls them. If it does not, the listener probably outlives the fragment and a playing voice note keeps playing after the screen goes away. I am turning them into onDestroy() and onStop(). Each keeps its super call in the same position: first in onDestroy, last in onStop. Each keeps its body exactly as it is, including the rule that a paused player is left alone.

The rest of the fragment reaches framework objects through the same kind of unclear helpers. It uses g4() for a context, a4() for the activity and i1() as the owner for LiveData observers. It calls g0.a_2.getDrawable for the record button backgrounds, ec.s_2.y0 and ec.s_2.c0 for trimming and substring checks, and ServerValue.a as the server time map. I am replacing each with the plain API that does the same job. Those are requireContext(), requireActivity(), getViewLifecycleOwner(), ContextCompat.getDrawable, StringsKt.trim / StringsKt.contains, and ServerValue.TIMESTAMP. I am calling the Kotlin string functions directly rather than rewriting them as Java String.trim or endsWith. That way the whitespace rules and the containment check in onVoiceRecorded stay exactly as they behave today. The ignoreCase flag stays false.

I want the two chat-count and previous-chats observers on the view lifecycle owner rather than on the fragment itself. They touch the binding and the messages adapter. Tying them to the view means they are dropped when the view is destroyed, and a fresh pair is attached if the view is recreated. That matches where they are registered, in the view setup alongside the binding.

There are edge cases with requireContext() and requireActivity(). Both throw if the fragment is detached. Most uses are in the RecorderHelper construction and the record button callbacks, which only fire while the view exists. The exception is onVoiceRecorded. It may be called from another thread after recording finishes, and it posts the echo through requireActivity().runOnUiThread. If the fragment were already detached by then, this would throw instead of silently doing something odd. I will check whether finishRecording can deliver the callback after teardown. The user-is-new rule stays as it is: only a count of exactly 0 counts as new, and a null count counts as an existing user.

I am also adding a public static int DEFAULT_STATE field. The related chat activity declares one of the same name, and this probably keeps the two consistent. Nothing in this fragment reads it yet. I still need to look at whether BaseFragment or other callers depend on the old method names H2 and g3. Also, X1 remains the chatkit submit hook, so it keeps its name.

Tests should pin down several behaviours. Destroying the fragment calls stopListening with the session user id. Stopping it while a voice note plays stops and releases the player, and a paused player is not released. X1 returns false for whitespace-only input and true otherwise. A path containing ".3gp" is treated as audio. The record callbacks swap between the active and default mic backgrounds. The LiveData observers stop receiving updates once the view is destroyed.